The JSON request helper used for location submission and many other screens is being renamed, so this screen's reference to it goes stale and will no longer resolve. Location setup needs to keep posting its data and receiving the server response as before.

Right now submitLocation in SetupUserLocation builds a JsonRequestDialogTask with the activity, the JSONObject, the server URL and an anonymous ResponseListener whose onResponse handles the result. The helper class is being renamed project-wide to JsonRequestTask, probably for a plainer, more consistent name next to JsonRequestSilentTask. Once the old class name is gone, this file's import and constructor call stop compiling, so both must point at the new name. The other activities (TeacherQrAttendance, QrAttendance, AddNewEmployeeActivity, EditStudentActivity and more) need the same edit.

I am only swapping the type name, not rewriting the call through some other networking path, because the callers pass the same four arguments and keep the same ResponseListener callback. Whether the renamed class shows the same progress UI as before still needs a look. It is worth grepping for any leftover JsonRequestDialogTask references. A test should confirm that submitLocation still sends the payload to serverUrl and that onResponse receives the result.